UpdateContinuation, the resume state for NotebooksViewModel.showNotebookSummary, extends an opaque base class and takes an opaque completion type. Its signature is unreadable and cannot be checked against the coroutine machinery. It should be written against the standard Kotlin coroutine types, so readers and tooling can follow it and it matches the other continuation classes in the package.

Right now UpdateContinuation extends C4.c_2 and its constructor takes an A4.d_2 completion, which it passes to super. It holds the result, owner, timestamp, label and viewModel fields that invokeSuspend uses to re-enter showNotebookSummary for owner with 0L. From how it is used, C4.c_2 is probably the compiler's ContinuationImpl base and d_2 is probably Continuation. The neighbouring EmitContinuation and LoadStateLambda are moving to ContinuationImpl, SuspendLambda, Continuation and CoroutineSingletons in the same pass, so this class should use the same names for consistency.

I only change the superclass to ContinuationImpl and the constructor parameter to Continuation, and I replace the one import with the two that match. The fields and the super(completion) call stay as they are. I am not restructuring the state machine. Whoever constructs UpdateContinuation (probably showNotebookSummary) still needs a look to confirm it passes a Continuation. A useful test calls showNotebookSummary through a suspension and checks that it resumes with the stored owner and viewModel.